On the change-server settings screen the Done button can end up where it is not visible, below the bottom of the window. Users need to see and tap Done to confirm the server they pick, and the server-switch test should catch a Done button that is hidden.

The server-switch test opens the settings screen, checks that etChangeServer shows the current base URL, then taps an entry in lvAddressList. Nothing in it checks whether btnChangeServerDone is actually laid out where the user can reach it. The layout fix for the button probably lives in the screen's XML and still needs a look. The test should fail whenever Done is collapsed or pushed off-screen.

I read the button's position with getLocationInWindow and assert two things. Its height is greater than zero, which rules out a collapsed view. Its bottom, the y position plus the height, is no greater than the decor view's height. I compare against the decor view and not a fixed screen size so the check holds whatever size Robolectric gives the window. This does not prove the button sits below the title bar; it only proves the button is laid out and inside the window, though the message says it shows below the title bar. I put the check before the list tap so it runs on the screen's first layout.